When saving edits on the edit screen, failures are silent. If the server's reply cannot be handled, for example because a field is missing, the error is only logged: the screen stays open and the user is told nothing. Separately, briefly leaving the screen while a save is in flight drops the request with no result. I want a failed save to show a visible "修改失败" notice, and a save to survive the screen being paused. Only leaving the screen for good should abandon it.

Both response listeners in EditActivity wrap their JSON handling in a try/catch that only calls printStackTrace. The comment in the first listener already notes that a missing Code makes the unboxing throw, and that by then the loading dialog is gone. So the user sees no spinner, no message and no finish(), just a screen that looks as if nothing happened. That listener also reads Data.getInteger("type") into mStoreNameResult. This is probably an int, so a Data object without "type" would throw on unboxing too. I'll switch that read to getIntValue so a missing type becomes 0 instead of an exception. Code stays as getInteger, so a reply without Code still throws, but the catch will now report it.

In both catch blocks I'll add a Sneaker warning saying "修改失败". That uses Sneaker.with(EditActivity.this) with sneakWarningNoIcon, which I should check matches how the rest of the file shows warnings.

The request cancellation sits in onPause. That fires for transient interruptions such as an overlay or switching apps, so a save the user started is quietly thrown away. I'll move the cancel of EditActivity.TAG to onDestroy and update its comment. Since the dialog now lives longer, onDestroy should also dismiss loadingDialog and null it, so a dialog still showing doesn't leak a window.

Tests should cover four cases: a reply whose Data lacks "type" doesn't throw; a reply without Code shows the failure notice; pausing and resuming still delivers the response; destroying the screen cancels the request and dismisses the dialog.